The web verification screen no longer builds against the shared SDK code. Its view binding, analytics event and payload types, error factory, exit screen factory and destination constructor have all been renamed or reorganised in the common modules, and the neighbouring verification fragments already use the new forms. This screen needs to move over too, so the module compiles again. Its behaviour must stay the same: the same analytics events, including the 408 timeout event; the same error screens with their title, message and retry text; the same exit and back handling; and the same step argument handling.

Today the fragment inflates through `MetamapFragmentWebVerificationBinding` and reports analytics with `WebEvent`. It takes payloads from the `eventpayloads` package. It builds error screens with `ErrorFactory.create(title, message, buttonTitle)` passed as the named `error` argument of `BaseErrorFragment.createScreen`. For the exit screen it calls `ExitFragment.newInstance()`, and its own `newInstance` builds a `Destination` with named `destinationId` and `bundle` arguments. The shared code has moved on from all of these. `BaseVerificationFragment` now calls `ExitFragment.createAction()`, and the sign and IP-restriction fragments use `app.binding` classes. Until this file follows, the module does not compile.

Most of the work is renaming. The binding becomes `WebVerificationBinding`. The payload imports move to `payloads`. Each `WebEvent` becomes `WebVerificationEvent`, and there are three of them: the completed event on `State.Loaded`, the success event in `onPageFinished`, and the timeout error event with an empty URL. Both `ExitFragment.newInstance()` calls become `createAction()`. One is in the `State.Exit` branch and the other is in the back-press callback, used when the web view cannot go back. I keep every call site as it is and only swap the names, so the events, payloads and navigation targets stay the same.

For `Destination` and `BaseErrorFragment.createScreen` I pass arguments by position instead of by name. The code already shows these parameter names drifting. `Destination` is called with `destinationId`/`bundle` here but with `id`/`arguments` in the touch-sign fragment. `createScreen` takes `error` here but `input` elsewhere. Writing the names again would tie each call to whichever spelling happens to be current. Positional calls match what the other fragments now do and only depend on argument order, which is stable here: a destination id followed by a bundle, and a single error input.

`ErrorFactory.create` is different. There I keep named arguments, because `title`, the message text and `buttonTitle` are probably optional strings of the same type. Calling it by position could silently put the retry label into the wrong slot. The message parameter is now `description`, so the timeout branch passes `timeoutErrorMessage` as `description`. The generic error branch only sets `title` and `buttonTitle`, and it should stay that way so no description is invented.

A few edge cases matter. The timeout path calls `binding.webView.stopLoading()` before tracking the 408 event, and that order has to stay. Otherwise a late `onPageFinished` could log a success after the timeout. The retry label comes from `MetamapStringIds.metamap_label_retry` in both error branches and does not change. The step is still read lazily from `ARG_PATH`, so the `Destination` bundle must keep putting the parcelable under that key. The base class now declares `abstract val screenName` instead of `getScreenName()`. This fragment probably needs to expose it as an overriding property, but that part of the file still needs a look to confirm.

For verification, first the module has to compile. Beyond that, a test should check that a loaded state tracks a `WebVerificationEvent` with `CompletedEventPayload` and the step's retrieving URL. It should check that a timeout tracks one with an empty URL and an `ErrorEventPayload` with code 408, and then navigates to an error screen whose description is the timeout message. It should check that pressing back with no web history navigates to the exit action. Finally, `newInstance` should produce a destination for `DestinationIds.toWebVerification` whose bundle round-trips the `WebVerificationStep` under `ARG_PATH`.